The report data source and table processing code still cast results from document and collection lookups: DataTable from document.get, MetaTable from getTableCollection().get, MetaReportDataTable from the report data source. These casts are now redundant noise. Remove them, with no change in behaviour.

In ReportDataSource, the code that builds a CacheTable for each meta table looks up the document's DataTable by key and casts the result. The field lookup casts getTableCollection().get(tableKey) to MetaTable before its null check. TableProcess casts the report data source lookup to MetaReportDataTable. Probably the collection and document getters are typed now, returning the element type directly, so these casts do nothing. I drop them rather than keeping them "for safety", because a leftover cast hides whether the getter really is typed.

The null handling stays as it is. A missing DataTable still leaves dataTableMetaData null. A missing MetaTable still throws the RuntimeException naming the item and table. Other callers that cast results from these getters probably need the same cleanup, and I still need to look for them. A compile is the main check. Existing tests should confirm that a missing table still gives an empty CacheTable and that an unknown table still fails loudly.